The menu click handler still posts its click and action events through the app's own message bus. The project is standardising on greenrobot's EventBus, so subscribers registered there never receive these events. Menu items 1 and 4 should deliver their events through the shared EventBus.

At present, MenuClickListener reacts to menu positions 1 and 4 by calling MessageBus.getDefault().post with a new ClickEvent or ActionEvent. Because the rest of the app is moving to greenrobot's EventBus, anything subscribed there will probably never see these posts. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event objects. The event classes stay the same, and the other cases keep their current behaviour. I am choosing the shared default instance over a separate bus instance so that posters and subscribers end up on the same bus.

Other files also need work. Every subscriber to ClickEvent and ActionEvent has to register with EventBus and mark its handlers with @Subscribe and the right thread mode. Other callers of MessageBus still need a look, and the dependency has to be added to the build. A test should confirm that clicking items 1 and 4 delivers exactly one matching event to a subscriber registered on EventBus.getDefault().